The barcode image generator works, but most of its locals and parameters carry names that say nothing: iArr, i2, i3, mapMapOf, bitMapCreateBitmap, width2, f, f2, and in the two "with defaults" helpers kw, i through i6 and obj. Reading the pixel loop, the SVG scaling or the defaults mask means working out by hand which int is the margin and which is the background colour. Give every variable and parameter a name that says what it holds, so the code can be reviewed and maintained with confidence. Output must not change in any way.

Here is what the class does today. toBitmap walks the BitMatrix row by row. It fills a flat int array at rowIndex * width + column with either the foreground or the background colour, then copies that array into an ARGB_8888 bitmap through setPixels with a stride of width. buildHints always sets CHARACTER_SET to "utf-8" and MARGIN to the given margin, and sets ERROR_CORRECTION only when the level is non-null. buildSvg divides the requested width and height by the matrix dimensions to get a cell size and writes one rect per set bit. encodeSvg asks the writer for the matrix at 0x0 so that buildSvg does all the scaling. The two static helpers read a mask: bit 8 zeroes the margin, bit 16 forces opaque black, and bit 32 forces the background to -1.

The logic is fine. The problem is readability. In toBitmap, i is the row and i3 is the column, and only the call bitMatrix.get(i3, i) shows which is which. In buildSvg, the parameter width sits next to width2, which is really the matrix width, and the comment above the loop has to refer to width2/height2 to explain the scaling. In the static helpers, six positional ints named i through i6 make it easy to misread which argument each mask bit overrides. I want names that carry the meaning: pixels, rowOffset, x and y, hints, bitmap, matrixWidth and matrixHeight, cellWidth and cellHeight, svg and bitMatrix. For the helpers I want generator, width, height, margin, colorInt, backgroundColorInt, defaultsMask and marker.

I am keeping this to renaming only. The code invites more: the two WithDefaults helpers repeat the same three mask checks and could share one, the -1 background could become a named constant, and the trailing Object parameter is never read. Each of those changes shape rather than names, and mixing them in would make it harder to see that behaviour is untouched. A pure rename is easy to verify. I leave the unused trailing parameter where it is and only name it, because removing it would change the signature that callers depend on.

The risky spots are the coordinate order and the comments. bitMatrix.get takes x first and then y. After renaming, the inner loop must still be over x and the outer loop over y, and the pixel index must stay rowOffset + x with rowOffset = y * width. In buildSvg the rect's x attribute must stay x * cellWidth and its y attribute y * cellHeight. The comment that explains cell sizing currently names width2 and height2, so it has to be rewritten to use the new names or it will point at variables that no longer exist. Inside the helpers I also have to be careful that each mask branch still assigns the same slot: margin for 8, colorInt for 16, backgroundColorInt for 32.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, and the types and order stay the same, so callers that pass arguments by position keep working. I should still search the project for anything that depends on these names, but I expect nothing.

For tests, the value is in pinning current behaviour so that the rename can be shown to be neutral. For toBitmap, I would use a small non-square matrix and check that a set bit at (x, y) appears at that pixel in the bitmap. That catches any swap of x and y. For buildSvg, I would check the rect coordinates and cell sizes for a known matrix and size. For buildHints, I would check that the charset and margin are always present and that error correction appears only for a non-null level. For each static helper, I would check that each mask bit overrides only its own argument.